The rate-us prompt test covers the first three documents opened on a fresh install, but nothing checks the "more projects" dialog that should follow. The rule is that it appears exactly once, when the main screen comes back after the fourth document has been read. Tapping "know more" closes it and opens an external link. After that it should never return. Without coverage, a change to the open counter or to the main screen's resume handling could silently show the dialog too early, repeatedly, or never. The existing test should be extended to pin this behaviour down.

Today the test reaches the main screen through StartFlow.toMainScreen(), which hands back a bare ProMainActivity. It then opens the same PDF three times through PdfReaderActivity.Launcher.startFromPath, building and tearing down the reader each time. After each open it calls onWindowFocusChanged(true) and checks that the rate prompt shows only after the third open. That is enough for the rate prompt, which hangs off window focus. The more-projects dialog is different: by the rule, it appears when the main screen comes back, so I need to drive the activity lifecycle. A plain activity reference can't be paused and resumed.

So I'll build the start flow by hand. I launch the welcome activity, answer consent, and grant storage. Then I build ProMainActivity from the intent StartFlow.nextStarted(ProMainActivity.class) returns, and keep its ActivityController so I can call pause().resume() later. I could add a variant of toMainScreen that returns the controller. But the steps are already exposed on StartFlow, and keeping this inside the test file avoids changing shared helpers other tests use. I also idle for a second after setup, as the start flow probably does, so the rate prompt assertion still starts from a settled screen.

The open-and-close sequence is now needed in two places, so I'll pull it into a private read(main, pdf) helper. It launches the reader, asserts the intent exists, runs the reader through its lifecycle, and idles. The rate-prompt loop behaves the same with it.

For the dialog, the test continues after the five-star step, with three documents read. First I resume the main screen without a fourth read and assert no MoreProjectDialog is present. That rules out the dialog firing on any resume once the counter reaches three. Then I read a fourth time, pause and resume, and look for the dialog among the support fragment manager's fragments. I keep a typed reference because I need its view.

I click R.id.id_more_project_know_more and assert two things. The dialog is gone, and the next started activity on the application shadow is an ACTION_VIEW intent. I'm only checking the action, not the URL, so the test doesn't hard-code an address that marketing may change. Last, one more pause/resume must not bring the dialog back, which pins the "once" part.

Some details still need checking. I need to confirm StartFlow.has(activity, Class) exists with that signature and looks in the same fragment manager I iterate. The rate prompt's store intent must have been consumed already by the time I read the next started activity. Otherwise getNextStartedActivity could return the market intent instead of the link. The earlier assertion on the store intent probably consumes it, but I'll verify. I also need R imported or resolvable in this package. I should add imports for Fragment, ProWelcomeActivity, MoreProjectDialog and ActivityController, and extend the class doc to state the dialog rule.